Several test classes each keep their own private copy of the same small helpers, such as a number range builder, a started-screen lookup and a sound-played check. The copies have already drifted apart in signature. The tests should share one definition so that they stay consistent and are easier to maintain.

In JudgeAbstractTest there is a private range(from, to, step) that walks from `from` toward `to` by `step` and includes both ends. The loop stops on n <= to when the step is positive and on n >= to when it is negative. GameScreensTest has the same copy. ResultAndRankingTest has a two-argument version that only counts up. I'm moving one stepped range into AppTestSupport as a public static method. It has to be public rather than protected because JudgeAbstractTest sits in the judge package and doesn't extend AppTestSupport, so it will import it statically. The callers that used the two-argument form switch to range(1, 19, 1).

The shared body stays identical to the stepped copy, so whatever each test asserted before should still hold. A zero step would still loop forever when `from` is at least `to`, but no caller passes one. Some imports in the other tests become unused, probably including ArrayList here, and need a look.